The Tokio datasource manager interface is hard to use and hard to read. Its methods have vague names like getStatus, getVersion, observeItems and applySettings that do not say what they fetch or store. Their return types are RxJava internal operator classes with wildcard parameters, so callers have to cast the emitted values and guess what they contain. I want every method to say what zeroing-profile, diagnostic or settings operation it performs and to return a properly typed public Single or Observable. That way the repository and view models get checked types, and the fallback-to-cache behaviour stays clearly documented.

Today ICPTokioDatasourceManager declares observeItems as ObservableFlatMapSingle<*, *>, saveZeroingProfile as SingleMap<*, *>, uploadDiagnostics as SingleFlatMap<*, *>, getStatus and getVersion as SingleOnErrorReturn<*>, and applySettings as SingleDoOnError<*>. Only loadItem is a plain Single<TokioDataScreenDataModel>. The interface tries to encode behaviour through these types: the kdoc says each return type "fixes the RxJava operator an implementation must end with". But that ties every implementation to RxJava internals and throws away the element type. The repository then calls getStatus(id) to get a zeroing profile backup and getVersion(deviceId) to get profile names, which says nothing about intent.

I will give each method a name for its domain operation and a concrete public type. sendDataToApi returns Observable<TokioApiDataScreenModel>. createZeroingProfilesBackup and getZeroingProfilesBackup return Single<TokioZeroingProfileBackupModel>. loadItem and setDiagnosticData take a productId and return Single<TokioDataScreenDataModel>. syncZeroingProfileNames and saveZeroingProfileNames return Single<CPSettings>.

I could keep the operator types and just add generics, but the internal classes are not a stable API, and an implementation could not add a scheduler or mapping step without breaking the signature. So the error-handling contract moves into the kdoc. getZeroingProfilesBackup and syncZeroingProfileNames use onErrorReturn and deliver the cached value on failure. saveZeroingProfileNames uses doOnError, so its errors still reach subscribers. The compiler no longer enforces this, so tests have to pin it down.

Everything that implements or calls this interface has to follow. The Tokio repository switches to the new names and gets proper Single types in its own interface, and the zeroing-profile view model code that zips repository results changes too. The datasource implementation probably needs its signatures widened to Single and Observable and its methods renamed. Other callers of the old names still need a look. Tests should check three things. A network failure in getZeroingProfilesBackup and syncZeroingProfileNames emits the cached model rather than an error. A failure in saveZeroingProfileNames still reaches the subscriber. Successful calls emit the typed models with no casting.